The background file sync treats the list's selection as an unclear tracker type rather than the action mode the adapter now holds. When files vanish during a sync, the contextual action bar and the selection count should update the same way as after loading a folder or finishing a copy or delete.

For each missing entry, the sync removes it with updateItem(null, index, null) and then calls markMissing. It then reads state.selectionTracker as a support.SelectionTracker. If that is non-null, it passes it to ItemClickHandler.refresh, and finally calls SelectionUtils.updateSelectionState. The adapter now declares selectionTracker as an androidx ActionMode. FolderLoader and FileOperations are moving to finish() and SelectionUtils.updateCountLabel. So this task no longer matches the field type, and it would refresh the selection UI differently from its siblings. I'll type the local as ActionMode, call ItemClickHandler.updateActionMode when one is active, and always call updateCountLabel. I'm not ending the mode, because a sync only drops missing rows. updateItem already shifts selectedPositions past the removed index, so the surviving selection should stay valid. ItemClickHandler.updateActionMode and updateCountLabel still need a check that they exist with these signatures.

A test should cover two cases. First, delete a selected file externally while the action mode is open, then confirm the sync updates the count to the remaining selection. Second, run a sync with no action mode, where the tracker is null, and confirm the label still updates without error.